Game types, the profile-screen "what" extra and server result codes are written as bare numbers in many places: 1, 4 and 5 for game types, "what" values 1 and 2 passed to IncompleteProfile, 120 for "no game found". Comments have to explain what each number means, and it is easy for callers to drift apart. These values should be named in one place that every caller refers to. The behaviour should not change.

In AnswerQuestion, next() decides what follows an answered question by comparing gameState.getType() against literal 1, 4 and 5, with a comment mapping them to random, Facebook and email games. The two paths that need a fuller profile open IncompleteProfile with putExtra("what", 1) or ("what", 2). A comment there explains that the email path uses 2. The key string and the values only work if IncompleteProfile reads the same key and understands the same numbers. Nothing in the code enforces that, so the comments are doing the work a compiler should do.

I'll give the game types names on CurrentGameState: TYPE_RANDOM, TYPE_FACEBOOK, TYPE_EMAIL, plus TYPE_JOIN for type 2, which FinishInterim uses. IncompleteProfile gets EXTRA_WHAT with WHAT_RANDOM, WHAT_EMAIL and WHAT_REGISTRATION, since Register passes 3. A Java enum would be cleaner, but the type is stored and compared as an int and the extra travels through an Intent, so int constants keep the whole change mechanical. Each constant must keep exactly the value it replaces, because IncompleteProfile probably still switches on these numbers and the server sends the result codes.

The same cleanup belongs in FinishInterim, Register, NewGameInterim and ChooseGender. ErrorHandler's result codes move to RequestResult constants. A test should check that each constant's value matches the old literal and that IncompleteProfile reads the value under EXTRA_WHAT.